On the refund application form, the photo grid reports the wrong item for a cell: asking it for the item at a position does not reliably give the picked photo for a photo cell and nothing for the trailing "add" cell. Anything that looks up a cell's item by position can then misbehave. Each cell should report its own item.

After a photo is picked, the grid in ApplyRefundAndRejectedActivity shows two cells: the photo, then the add cell. The count is already checked and is right. What the adapter's getItem returns for each position probably is not, since it has no test today. It likely reads the photo list by position without treating the add cell specially. It may also return a placeholder or null for every cell. Click handling or anything else that calls getItemAtPosition then sees the wrong thing or fails.

I'd make getItem match the cell layout. A photo position returns its ImageItemT, and the position past the last photo, the add cell, returns null. I won't return an empty item for that cell. Callers should be able to tell the add cell apart without guessing. The main edge case is the add cell's index: it must never read past the end of the list. The test should pin all three facts in the existing submit flow: there are two cells, getItemAtPosition(0) has the picked item's path, and getItemAtPosition(1) is null.